The ES manipulation controller's newDelete, newUpdate, newCopy and newQuery endpoints ignore the request and always answer with a failure message. Nothing forwarded through /operation-service is ever deleted, updated, copied or looked up in the index. These endpoints need to act on the forwarded list of news items. Delete, update and copy should report success only when every item goes through. Query should return the stored documents that exist. A missing or empty list should give params_error. Until this works, the operation service cannot manipulate news data at all.

Right now every handler in EsDataManipulationController returns CodeResult.failedResultByMsgSource with a fixed key: delete_failed, update_failed, copy_failed or query_exception. The HttpServletRequest is never read, so the injected EsDataManipulationService is never called. The class comment even says every endpoint ignores the request. The operation service forwards its List<NewsInfo> body to these endpoints as the "params" request attribute, so that attribute is where the work has to come from.

Delete, update and copy all have the same shape. Each takes the items, calls one service method per NewsInfo, and reports a success key or a failure key. Writing that loop three times invites drift, so I'll put it in one runAll helper. A small Operation interface declares a boolean run(NewsInfo) that throws Exception, which lets me pass esNewsDataService::delete, ::update and ::copy as method references. I'm using my own interface instead of java.util.function.Predicate because Predicate can't throw checked exceptions. Reading the attribute needs an unchecked cast to List<NewsInfo>, so I'll keep that cast in a single items() method with @SuppressWarnings.

Query is different. It returns data rather than a yes or no, so it gets its own loop. For each item I call selectByUrlMD5, keep the non-null results in input order, and answer SUCCESSRESULT("success", found). Items that aren't in the index are skipped rather than failing the whole request. An empty found list is still a success.

Several edge cases need handling. A null or empty attribute answers params_error before anything runs. For the mutating calls, the first item whose service call returns false stops the loop and answers the failure key. Items already processed stay changed, so the operation is not atomic across the list, and I'll state the all-must-succeed rule in the class comment. Any exception is logged and mapped to the failure key, or to query_exception for query. I still need to check that the message sources define delete_success, update_success, copy_success, success and params_error, and that the forwarding side really stores a List<NewsInfo> under "params".

The tests should drive the endpoints through /operation-service with a real document. Query should return the document with its id and urlMD5, and a request with no body should give params_error. Update should change emotionScore in the stored document. Copy should index a second document under the md5 of the url plus the platform. Delete should remove the document and answer delete_success, and deleting the same item again should answer delete_failed.